The global service holders in ServiceLocator have names that don't match what they hold. accountSession is really a FeatureFlagClient, appSettings is the OAuth sign-in service, dataStore is the report/forecast service, and inventoryState is a Firebase event listener. Anyone reading the call sites in InventoryManager, the home screens, NetworkManager and the tests is misled about what is being called. The class comment even has to warn readers about the mismatch. I want each holder, and its getter and setter, named for what it actually holds, with every caller updated and no change in behaviour.

Right now InventoryManager reads the auth config and the forecast feature check through getAccountSession(). It sets the sign-in root URL and requests tokens through getAppSettings(). It sends forecasts and inventory submissions through getDataStore(). The doc comment on buildLoginRequest says it sets the "app settings root URL", which describes the misleading name rather than what happens: it sets rootUrl on the OAuth service each time a request is built. The cause is in ServiceLocator itself. The fields are typed BaseOAuthService, ReportService, FirebaseEventListener and FeatureFlagClient, but they carry unrelated names. Its comment admits this.

I could add well-named aliases and keep the old accessors. That would leave two ways to reach the same static field and keep the confusion alive. Since the holders are plain public statics with trivial accessors, I'll rename them outright to authService, reportService, firebaseListener and featureFlags, along with matching get/set methods. I'll also drop the caveat from the class comment. deviceStatus and appNavigator are left alone in this pass. The "setters must run before readers" warning stays true and stays in place, because nothing about initialization order changes.

Every reference has to move with the rename. That covers InventoryManager, HomeFragment, HomeActivity's refresh call, ConfirmationFragment, NetworkManager's setters and withStore calls, the Kotlin property access in IxveVelRepository, and SettingsTest's type assertion. Other callers probably exist, including demo-mode wiring that sets these holders. A project-wide search for the old getter, setter and field names still needs to be done so the build catches nothing stale. Since this is a pure rename, existing tests should pass unchanged apart from the updated names. SettingsTest should still assert that getAuthService() is an OAuthService after signing in with demo mode off, and that exactly one token request was made.